The alert dialog code in MainActivity is hard to read because of sloppy names. There is a misspelled field, layouResource. The local variables builder1 and alert11 look like leftovers from a copied snippet. One TextView is called textt, which does not say that it holds the dialog's title view. Anyone maintaining showAlertDialog has to decode these names before they can change anything. The names should say what each thing is, spelled correctly. The dialog's behaviour must not change: same layouts, images, colours, button text, hidden title view and extras handling.

Right now showAlertDialog picks a layout, image and message colour. It starts from the update defaults, and switches to the offer layout and colours when the title is "Offer Update". It builds an AlertDialog with one "Ok, Got it!" button, inflates the chosen layout and sets it as the view. It hides the updateTitle TextView because the dialog's own title already shows that text, fills the message, clears the NOTIFY extras if present, and shows the dialog. The logic works. The trouble is only the names: layouResource is a typo for a class field, builder1 and alert11 have numeric suffixes that mean nothing, and textt sits next to text with no hint of which view is which.

My plan is a pure rename. layouResource becomes layoutResource, builder1 becomes builder, alert11 becomes alert, and textt becomes titleText, since it holds R.id.updateTitle. I am not restructuring the method, for example turning the field into a local or pulling the switch into a helper. That would mix a behaviour-neutral cleanup with design changes and make review harder. The resource field is private, so the rename cannot break callers outside the class. I still need to check for any other use of layouResource in this file, such as a later method or saved-state handling, and update it, or the build fails.

The edge cases are just the existing paths, which must stay identical. That means the default update branch, the "Offer Update" branch, and the branch where the intent carries NOTIFY_TITLE and the extras are removed. No resource IDs, strings or call order change. Testing is light: the project should compile, and a quick check that both dialog variants still show the right layout, the message colour and a hidden title view confirms nothing moved.